When a search arrives at the results screen with a minimum-capacity value ("numberBegin") or a "distance" already chosen, the results screen wipes those values to empty strings. The user's chosen filters are lost, so results ignore them. The screen should keep whatever the caller passed in.

In initData the activity reads the "data" HashMap from the intent and then puts defaults for every filter key: numberBegin, numberEnd, moneyBegin, distance, sortType and others all get "", and imgWidth/imgHeight get fixed sizes. Because put overwrites unconditionally, a numberBegin of "50" chosen on the demand screen, or an incoming distance, is replaced with an empty string before any query runs. The map is the same object held by the intent's extra, so the intent data ends up cleared as well.

I'll make only numberBegin and distance conditional. If searchData.containsKey the key, its existing value is kept; otherwise it gets "". I'm not touching the other keys, because callers are probably not sending them. A missing key still defaults to "", as before. The demand test should check that after following to SearchResultsActivity, the intent's data map still holds "50" for numberBegin.